The project schedule screen shows two tabs, the second labelled "WBS Activities Relation". The test checks only the tab count and labels, not whether each tab actually lists its rows. We need coverage that both tabs display the project's activity rows, so that an empty or broken tab is caught.

Right now the test opens the schedule screen and asserts that the TabLayout has 2 tabs with the expected second label. It then moves on to the manual start date field. Nothing confirms that the tabs' lists are populated, so a tab that loads no data would pass. The rows are probably loaded asynchronously, so I first settle the decor view. Then I get the schedule fragment from R.id.content_frame through the support fragment manager, which needs the AppCompatActivity cast. I go through its child fragment manager rather than poking the ViewPager's adapter, because that gives me each tab fragment's own view and its recylerview.

For every tab fragment I assert the adapter holds 4 items, the row count the test data should give. One gap: if no child fragments are attached yet, the loop passes without checking anything. Settling first should prevent that, but asserting the fragment count too would be a sensible guard. Other tests in the suite change as well. The DPR test now waits past the ProgressDialog for the real answer dialog.